The default values for every I2GPreference are defined in two places. Each preference's default provider points at a function reference. Meanwhile there is a documented, stateless provider object for each default, such as InvoiceSortingPaidDefault or SeenTooltipDefault. Those objects are private to their own files, so nothing uses them. Because of this, the documented defaults can drift away from what the preferences actually return, and readers cannot tell which one is authoritative. The wanted outcome is that each preference gets its default from the documented provider object, so there is a single definition of every default value.

Today every object in the sealed class I2GPreference passes a callable reference as its defaultProvider. Examples are ::invoiceSortingUnpaidDefault, ::helpCenterDefault and ::seenTooltipDefault, and the last of these is passed positionally rather than by name. Beside them, each default already has a matching singleton in the same package. Each singleton implements () -> T and has a short doc comment saying what it returns: false for the migration and banner flags, 0L for the millis timestamps, a fresh DocumentSorting or Time.Sorting, a Calendar moved to epoch zero, ReferAFriendResponse.EMPTY, and so on. These objects are declared private, so I2GPreference cannot reach them. That is why the class still relies on the function references.

The need is simple. The objects are the documented place where defaults live, but they are dead code, and the function references are the live path. I will widen each object from private to internal, keeping them inside the module. Then each defaultProvider argument can name its object directly. The parameter type is a function from nothing to T, and each object implements exactly that, so the swap is purely at the call sites. The keys, the types and the object declarations of the preferences stay untouched.

I prefer this to the opposite cleanup, which would delete the objects and keep the references. The objects carry the explanatory comments, for example why zero millis means "never shown" and why the paid sort differs from the unpaid one. They also give each default a named, stable identity. Making them internal rather than public keeps them out of any wider API. The old top-level functions probably become unused once every preference points at its object. Whether anything else still calls them needs a look before they go.

The delicate part is behaviour equivalence, one default at a time. Each object must return what the old function returned. InvoiceSortingPaidDefault sorts by PAID_DATE while the unpaid one uses constructor defaults. TodayPageLastVisitDefault builds a new Calendar in the default zone on every call and sets it to epoch zero. ReferFriendCacheDefault hands back the shared EMPTY constant rather than a new response. The providers for mutable values, such as DocumentSorting, Calendar, SeenTooltip and TimeBillToCache, build a new instance per call. If an old function instead cached an instance, callers that mutate a default could behave differently, so I want to compare each pair.

A few other things need a look as well. Several doc comments describe the object as private or visible only in its file, and that wording will no longer be accurate once the objects are internal. The SeenTooltip entry passes its provider positionally, so its argument order must still line up.

A test should iterate over the I2GPreference objects and assert that each defaultProvider returns the expected value. That means false for the Boolean flags, 0L for the Long timestamps, RevealState.SHOW for the insight reveal, PAID_DATE for the paid invoice sort, and a Calendar whose timeInMillis is zero for the last-visit default. It should also pin down that the providers for mutable types return distinct instances on successive calls, while the refer-a-friend default returns the EMPTY constant.